The generated factory for ValidateCustomerUseCase, ClientProvider, is written against a set of opaque types: annotations w_2, x_2 and e_2, a factory interface h_2, and a provider type c_2. Its sibling factories already use, or are moving to, Dagger's standard generated-code types. Because of this mismatch the class is hard to read, and it does not plug in cleanly where the DI graph expects Dagger factories and javax.inject providers. The goal is for ClientProvider to look and behave like every other Dagger-generated factory. It should still build a fresh ValidateCustomerUseCase on each get() from the same three dependencies.

ClientProvider holds three provider fields, for TokenApi, CustomerAccountSource and DispatcherProvider. Their type is jp0.c_2, and the class implements h_2<ValidateCustomerUseCase>. It carries three marker annotations whose meaning is unclear. get() calls newInstance with the three provider values, and the static create method wraps the constructor. The behaviour is ordinary Dagger factory behaviour. What is wrong is the types: neighbouring factories such as ConnectionProvider and the repository factories are being expressed as dagger.internal.Factory with DaggerGenerated, QualifierMetadata and ScopeMetadata. Anything that expects a Dagger Factory, or hands in javax.inject.Provider instances, probably will not line up with h_2 and c_2.

I plan to keep the class shape exactly as it is and change only the types. That means the imports, the three annotations, the implemented interface, and the provider type used in the fields, the constructor and create(). Wrapping or adapting the old types would keep the confusing names and add indirection for no gain. Using the project's app.di.core.Provider, as some repository factories do, would not fit either, because callers of the use-case factories supply javax.inject.Provider, as ConnectionProvider shows. I will write javax.inject.Provider fully qualified, the same way the sibling file does. The get(), create() and newInstance logic stays the same, so dependencies are still resolved lazily at call time, never in the constructor.

Whoever calls ClientProvider.create, probably a generated component or module, needs checking to confirm it passes javax.inject.Provider instances. The qualifier and scope annotations here are plain markers with no arguments, so there is no qualifier value to keep. A test should build ClientProvider from three stub providers and check two things: each get() returns a new ValidateCustomerUseCase, and the providers are not called until get() runs.